The dialogboxshow helper appears in many activities with the same shape (title, message body, context), but each copy names its parameters differently, such as msgbody/ctx, msg1/msg2/context1 or ti/ms/c. That makes the copies hard to read and compare. They should all use one consistent, descriptive naming.

In InteractionSystemFacultyRating, dialogboxshow takes (String title, String msgbody, Context ctx). It builds a cancelable, untitled Dialog from ctx, gives it a transparent background, puts title into message_title and msgbody into message_body, and wires an OK button. Other activities have the same helper under different names. I am settling on title, message and context everywhere and renaming each use inside the body: the Dialog constructor, and the setText call for the body.

This is a pure rename, so behaviour must not change. Java callers pass arguments by position, so no call sites need edits. The one thing to watch is shadowing. A parameter called message or context could hide a field or local of the same name in a class. I probably need to check each class, especially where a local TextView is already named title, as in Transportation_MyRoute. That is why that one becomes dialogTitle instead. A test would only confirm that the dialog still shows the given title and message.